The `CardDescription` message class still reads unknown fields by calling `unknownFields()` as a function. The message runtime it builds on is moving to expose unknown fields as a property, and that move is happening in other files at the same time. Until this class follows, it no longer lines up with the runtime and will probably fail to compile or lean on an outdated accessor. Every place in the class that touches unknown fields should read them the new way. Encoded bytes, equality, hashing, copying and builder behaviour must stay exactly as they are today.

Right now `CardDescription` calls `unknownFields()` in seven places. `newBuilder` passes the result to `addUnknownFields`. `equals` compares it first, and the comment there says unknown bytes count toward equality. `hashCode` uses it to seed the cached value. `copy` uses `this.unknownFields()` as the default for its `unknownFields: ByteString` parameter. In the adapter, `encodedSize` starts from `value.unknownFields().size`, the forward `encode` writes the unknown bytes after tags 1 to 7, and the reverse `encode` writes them first, so after reversal the bytes match the forward output. The only thing wrong is the accessor form. With the base message probably exposing `unknownFields` as a property, each call has to become a plain property read.

I am only changing how the value is reached. I keep every call site and its ordering exactly as it is, so both encode paths keep their documented byte order and the equality and hash behaviour stays the same. One spot needs care: in `copy`, the parameter is itself named `unknownFields`. The default has to stay qualified as `this.unknownFields` so it refers to the instance property and is not read as the parameter. I also need to check that any other messages or runtime types built on the same base follow the same property form. A class left on the function form would break the build or fall out of step.

Tests should confirm that nothing observable moves. An instance holding unknown bytes should encode to the same bytes through the forward and reverse writers, with those bytes placed after the declared fields. Two instances that differ only in unknown bytes should be unequal and, in practice, should hash differently. `copy()` with no arguments should keep the unknown fields. `newBuilder().build()` should carry them over. `encodedSize` should still match the actual encoded length.